Several test support classes each carry their own copy of the code that talks to the stub server. The IM tests, home tests, contacts tests and account steps all separately open an HttpURLConnection, DES-encode the body, read the reply back and decode it. These copies have started to drift. Some trim the reply and some do not. Some read the error stream on a failure status and some do not. One even appends a stray "?" to the URL. I want a single shared way for tests to make a backend call and a plain relay request, so that every suite exercises the protocol identically and fixes land once.

Right now `ImTestSupport` has a private `http(method, url, type, body)` helper. It opens a connection, sets the method explicitly, and writes the body only if one is given. It reads from the input stream when the status is below 400 and from the error stream otherwise. Its `api(code, data)` builds the `code=…&data=…` form body with `DesEnc.encode`, posts it to `server.baseUrl() + "apicenter"`, and feeds the raw reply to `DesEnc.decode` without trimming. `relay` and `relayGet` pass "POST" or "GET" along with a full URL they build themselves. `HomeTestBase`, `ContactsTestSupport` and `AccountSteps` each repeat this logic with small differences, and those differences are the real problem.

The code suggests the fix: move one `api(int, String)` returning decoded JSON text, plus one `http(path, type, body)`, up into `AppTestBase`, which every suite already extends. `AccountSteps` does not extend it, so it probably calls in through an import. I am keeping the helpers on the base class instead of putting them in a separate utility so they can read `server` directly. `http` then takes a path relative to the server base URL rather than a full URL. It also drops the method argument: it switches to POST only when there is a body and otherwise leaves the connection's default GET. That covers `relayGet`, which passes a null body. The shared `api` trims the reply before decoding, as `HomeTestBase` did, and wraps `IOException` in `AssertionError` so callers like the contacts `call` can stay free of checked exceptions.

In `ImTestSupport` the JSONObject-taking `api` keeps its signature. It delegates to the inherited string overload and keeps its check that `result` is 1. Java picks the overload by parameter type, so `api(code, data.toString())` resolves to the base version. `relay` and `relayGet` call `http("im/" + …, …)` directly. The private copy and its now-unused imports go away, including `DesEnc`. `enc` stays, since other code may still use it.

For edge cases, the trim is new for the IM path. It should be harmless because the reply is encoded text. Error statuses still return the error body rather than throwing, so a refusal surfaces through the `result` assertion. An empty stream still returns an empty string. For tests, the existing IM, home and contacts suites should pass unchanged against the stub server. A relay GET such as `relayGet` should still succeed now that the method is inferred instead of stated.